The updater that switches alarms on or off when their preferences change, and the time signal updater, inherit from a base class named as if it were a list of time periods. In fact it is a general holder that refreshes preference views whenever a setting changes. The name misleads anyone reading or extending these classes. The base should be named for its real role. The updaters should also use the project's current logging method names, and their behaviour should stay exactly as it is.

Right now AlarmEnabledPrefUpdater extends TimePeriodList. Its constructor builds enableKey from the alarm ID and logs it through AppLog.d. In onSharedPreferenceChanged it logs, calls super first, and then runs FeatureStarter.start and updateNextAlarm for every key, not only the enabled key. Nothing in that logic relates to time periods. The parent only holds an array of PreferenceView objects and refreshes all of them on any change, so "list" in the name and in the comment is wrong. I am moving the parent to a clearly named base in the controller package. Its onSharedPreferenceChanged calls loadValues over whatever views were set, and the views start out as an empty array. That means an updater that never receives views still gets a harmless no-op from super.

I prefer a straight rename over keeping TimePeriodList as a thin alias, because an alias would leave the misleading name in place. Only the import, the superclass, the log method names and the comment wording need to change here. The super call stays first and the per-key behaviour is untouched.

The logging calls become AppLog.debug. The sibling updater uses debug and error as well, so AppLog probably now exposes those names. The same move has to happen in TimeSignalPrefUpdater and TimeSignalSuppressionPrefFragment, whose setViews call probably becomes setPreferenceViews. Other subclasses or callers of the old class still need a look.

A test should pin down three things. A preference change on an updater with no views must not throw. FeatureStarter.start and updateNextAlarm must still run for unrelated keys. The "AlarmPrefViewUpdater" log tag must stay unchanged.